The Compose lambda classes, AboutItemContent among them, still extend an unclear base type, LambdaBase. They also refer to the function and Unit types only by opaque short names. These classes should use the standard Kotlin lambda, function and Unit types, so the code is readable and type-checks against the Kotlin runtime.

AboutItemContent is a lazy-list item lambda. It captures an onNavigateToAbout Function0 and shows the about entry inside a SettingsCard. It extends LambdaBase and implements Function3, but the file has no imports for Function0, Function3, Unit or Lambda, so those names don't resolve to the Kotlin runtime. Other lambda classes have the same problem in a worse form, using names like l02, o02, h02 and lr5.a where Function2, Function3, Function0 and Unit.INSTANCE are meant.

I'm changing the superclass to kotlin.jvm.internal.Lambda, whose constructor takes the arity, and adding the kotlin.Unit and kotlin.jvm.functions imports. I'm not keeping a local LambdaBase, because the whole set of classes should share the runtime type. The constructor's super call and the invoke body still need a check to confirm the arity passed matches Function3. A test should compile the class and check that invoking it returns Unit.INSTANCE.